The product views don't build against the binding and image-loading helpers that exist now. The expanded product presentation view still refers to a `ProductMoreInfoBinding` type and a `loadImageWithPlaceholder` extension, and neither resolves. The view should compile again. It should inflate its layout, load the product image with the placeholder, and fill in the name, detail and description text exactly as it does today.

`ProductExpandedPresentationView` inflates its layout through `ProductMoreInfoBinding.inflate` and attaches it to the frame. It loads the product image through an extension, `loadImageWithPlaceholder`, passing the image URL and `R.drawable.ic_placeholder`. The sibling views have the same problem. `ProductPresentationView` uses the same extension. `PendingProductDetailsView` calls a `setImageUrlWithPlaceholderRes` extension. `ProductItemView` calls `ViewBindingAdapters.setImageUrl`. These calls all do the same job: load a URL with a placeholder resource. I'll point them all at the static `ViewBindingAdapters.setImageUrlWithPlaceholderRes(view, url, placeholderRes)`. That gives one shared adapter instead of a set of extension aliases, and it keeps the URL and placeholder arguments exactly as they are.

For the binding, the concrete class that `DataBinderMapperImpl` names for this layout is `unnamed.ProductMoreInfoBinding`. What the view needs is a class with the static `inflate` entry points and the typed fields. So I'll add an abstract `ProductMoreInfoBindingBase` for `view_product_expanded_presentation`. It exposes `imageViewMoreInfoProduct` and the three text views the view already reads, plus `buttonUnderstood`. The view keeps calling `inflate(inflater, this, true)`, so the binding root still becomes the frame's only child. `DetailProductBinding` still receives the same name and detail calls, and `hideAttribute` still only affects the detail text. A test should inflate the view, bind a `ProductModel` with and without `hideAttribute`, and check that the image view gets the placeholder, that the description text equals the model's description, and that the name and detail fields are populated.